The floating-window base class in the popout library is called CheckWin. That name says nothing about what it does, so anyone reading the popout player or the menu listeners has to look it up to learn it is the overlay window service. Rename it to StandOutWindow everywhere.

Today WidgetsWindow extends MultiWindow, and MultiWindow extends the library's CheckWin service. WidgetsWindow's createLayoutParams returns a CheckWin.StandOutLayoutParams sized to half the display width and a third of its height. Callers open the popout through the static CheckWin.show. They are the click listener, the playlist option listener and the two uicontroller menu listeners. The library's Window view also holds a CheckWin as its service. The nested params class is already called StandOutLayoutParams, so StandOutWindow fits the existing naming better than inventing another name.

This is a pure rename. The class in the library package becomes StandOutWindow, and the bounded type in show's signature changes with it. Every import and qualified reference has to follow: here, the import, the return type, and the constructor of the layout params. The sizing logic stays the same. Because other files may refer to the class too, I should grep for CheckWin, including any manifest or string references, so nothing is left dangling. A test only needs the build to compile and the popout to still open through show.